Tests for the weight tracker need to hold a backend reply until the user has left the screen. Only then can they check that a reply arriving late is dropped without a crash. Right now every test writes its own latch-waiting route by hand. The wait should be shared by every app test.

RecordsTest already holds replies back by hand. It wraps a route in a lambda that awaits a CountDownLatch, turns an InterruptedException into an IllegalStateException, and then answers. The new weight test needs the same thing twice, for "Addweight" and "Weight". The tracker now returns early when getActivity() is null, and the test has to prove that replies arriving after leaving the screen are let go. A third copy of the lambda would be noise. I'll add a protected static helper to AppTest that takes a latch and a Backend.Route and returns a route that waits on the latch before delegating.

Wrapping a route is better than a latch-aware variant of backend.route, because the caller decides what the eventual reply is. RecordsTest keeps its counter of the first failing reply and the unreadable one after it, passed in as the inner route. One latch can hold several routes at once. The weight test should pin down that, after countDown and settling, the held add is still recorded, giving 13 weight records, and that nothing throws in the detached fragment.